Many of the list-item helpers and adapters in the UI code use meaningless parameter names: paramContext, paramView, mC, arg0, arg1, arg2. In a helper like the one-group tips head item, where the constructor stores one context and GetView inflates with another, those names make it hard to tell which context is which. They also hide what overridden callbacks such as isViewFromObject or destroyItem receive. The parameters should get clear, conventional names across these classes, matching the usual Android names, with behaviour left exactly as it is.

In AutoCenterListViewOneGroupTipsHeadItem the constructor takes paramContext and stores it in mContext. GetView takes a second paramContext, looks up resource ids through mContext, and inflates the layout with the argument. fill_data also takes a paramContext that it does not appear to use, and the click listener's onClick takes paramView. The doc comment on GetView, which explains that ids come from mContext but inflation uses the argument, names paramContext too. The "param" prefix adds noise without meaning, and the same thing recurs in sibling classes: mC in the send-error item, arg0/arg1/arg2 in the pager adapter, the discussion list adapter and listener callbacks.

I'll rename these to the names Android itself uses: context for Context parameters, v for click-listener views, position and parent in adapter methods, container, position and object in the PagerAdapter overrides, and state and loader for restoreState. I'm deliberately keeping mContext as the field and the parameter as context. The distinction between the stored context and the per-call one is real and worth keeping readable, so I won't merge them. I'm also not touching the capitalised GetView or fill_data names, because changing them would ripple into callers. Renaming a parameter only affects the method body and never the signature callers see, so it is safe as long as every use inside the body is updated. The javadoc mentioning the old name must be updated too.

Edge cases: in Auto_PagerAdapter, every arg reference in the bodies has to move together, such as arg0 == arg1 becoming view == object. fill_data's own mainMsgItem parameter shadows the field and stays as is. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that list rows and pager pages still render and respond to clicks is enough.